Apps that call SecLib.getInstance() before set up get an exception straight away, so they cannot reach init(application, "environment_gcp_prod") through that instance. Integrators also need runtime switches to stop tracking entirely, to stop blacklist flagging, and to turn on trace-id headers for outgoing requests. As part of this, the shared event model and the aspect base class are reshaped, and the UI interaction hooks must keep working against them. Click, touch, key, dialog, list, preference and drag hooks should record the same events as today and still skip all work while SMAPI is off.

Today every advice in UIAspect begins with `if (!getSmapiStatus()) return`. This covers onClick, doClick, onLongClick, the dialog and key hooks, the expandable-list group and child hooks, onPreferenceChange, onDrag and the rest. The comment on onClick states the contract: when the status is false the hook returns before touching the arguments. The shared builder near the top of the class constructs an Event with the named arguments eventType, eventElement, eventDesc and subPageName.

The reason UIAspect has to change is that the surrounding types are being reshaped. The Event model's parameters become eventDescription and subpageName. The SMAPI status on BaseAspect is read as a Kotlin property, smapiStatus, instead of through a getter call. With those changes the existing named arguments and the getSmapiStatus() calls would probably no longer compile. What I want here is purely an API follow-up. The local variables eventDesc and subPageName keep their names and simply feed the renamed parameters, so the event content does not change.

One option is to keep a getSmapiStatus() shim on BaseAspect so this file stays untouched. I would rather not carry two spellings of the same check. Another option is to teach the aspect about the new tracking switch and return early when tracking is off. That is also the wrong place. CoreManagerImpl.checkEvent already refuses to record anything unless trackingEnabled and smapiStatus are both true, and network events additionally need monitoring on or the custom flag. Flagging is handled in Event.isBlacklisted, which now ANDs flaggingEnabled with the blacklist check. Keeping the aspect's guard limited to smapiStatus keeps UIAspect unaware of SecLib's runtime switches. Events raised while tracking is off are still built here and then dropped centrally.

For edge cases, the order of checks has to stay exactly as it is. In onDragDrop, onPreferenceChange and onPreferenceClick, the status check comes before the null check on joinPoint. In onPageSelected, onRequestPermissionsResult and onRefresh, the status check precedes reading args or building the description. The key hooks delegate to keyEvent only after the check. I am only swapping the expression, so none of that moves. I am not assuming anything about how smapiStatus is stored or synchronised on BaseAspect; that still needs a look when I touch the base class.

Other code moves with this. CoreManagerImpl gets the three volatile switches and their setters. logEvent's customFields becomes Map<String, Any?>?. getEvents returns Flow<List<Event>>. Crash reporting is toggled through setStatus, and the flush interval is passed as a Long. SecLib now holds a nullable manager and resolves it lazily, throwing IllegalStateException when none is set up. Before set up, getInstance hands out a placeholder instance. Its init maps names like "environment_gcp_prod" to an Environment, defaulting to GCP_PROD. Other aspects that build Event or call getSmapiStatus() probably need the same rename, and I need to search for them.

Tests should pin down several things. A UI hook with SMAPI off must return without reading joinPoint.args. An Event built by the UIAspect builder must carry the description and subpage name in eventDescription and subpageName. checkEvent must drop events when tracking is off even with SMAPI on. isBlacklisted must return false when flagging is off. getInstance before set up must return an instance whose non-init methods throw IllegalStateException. Finally, init with an unknown environment name must fall back to GCP_PROD.